The ad code calls the XC ad SDK through single-letter method names such as b, e, a and c. That makes it hard to read, review or check against the SDK's documented behaviour. The same calls should go through descriptive names across every XC ad handler and the list item.

In AdListItem, the banner express ad binds its dislike callback by calling bannerAd.b, passing the page's context cast to Activity. Click and show events are logged through AdNative.e with tags of the form "AD:ks:EXP:<adname>:CLK" and ":SHOW". The load handlers have the same problem. They use XCAdSdk.a(), the builder setters f, d, e, c and b, a() to build the slot, XCAdSdk.e for debug logging, and a or b to load or preload. Nobody can tell which of a, b or c sets which listener without looking it up. I'll switch to the descriptive names the SDK wrapper and AdNative offer: setDislikeInteractionCallback, recordEvent, getManager, setSlotId, setAdType, setWidth, setHeight, setAdCount, build, setDebugMode, loadNativeExpressAd, preloadNativeExpressAd, setExpressInteractionListener and setAdInteractionListener.

This is a rename only. Arguments, tag strings, the empty-segment fallback for a missing adname, and the order of calls must stay exactly as they are. That includes setDebugMode running before the load call. A test should check that click and show still produce the same tag strings and that notifyDislike still fires on onSelected. Any other callers of AdNative.e probably need the same update.